The single-goods stock count test for the DPPD screen is unreliable. When the screen resumes it loads the full goods list, and that load can arrive after the barcode search and overwrite the one-row result. The test should wait for this and pass consistently.

Right now the test starts DPPDActivity, types the barcode into et_code_counts and clicks tv_search_xz straight away. Only after that does it wait for lv_order to hold exactly one row. Per the ordering in the problem, onResume first fills that RecyclerView with every goods. If that full-list response lands after the search result, the list gets replaced, or the wait can match too early. Either way the row at position 0 may not be the searched goods, so the stock check on "库存:20" fails or passes by chance.

The fix is to look up rows before searching and wait until the adapter holds more than one item. That way the initial list is in place before the search runs, and the later wait for exactly one row can only be met by the search result. I prefer waiting on this observable state over adding a fixed delay. This assumes the seed data has more than one goods, which other tests probably rely on too. No production code needs to change.